Several Robolectric test classes each carry their own private copy of the helper that runs the main looper until a condition holds. The copies have drifted apart in retry count and in whether the looper clock advances. The test suite should use one shared, consistent way to wait.

StakeJobsTest has a private await. It idles the main looper with idleFor 50 ms, returns the first non-null result of check, sleeps 20 ms, and gives up after 400 rounds with "timed out". NodeJobsTest has an identical copy. MainActivityTest and WalletNodeTest each define an until that only calls idle(), so the looper clock never moves, with 500 and 600 rounds. A delayed poll, such as the wallet info polled every 3 s, therefore depends on which copy a test happens to use. I'm moving one await into the package-level file next to resetApp. It advances the clock, allows 600 rounds, and offers until on top of it, with a throwing check counting as "not yet".

StakeJobsTest then only needs to import the shared await and drop its private copy. The Looper, shadowOf and Duration imports probably become unused there and need a look. Behaviour should stay the same apart from the larger round limit. The existing stake tests are the check: they should still pass unchanged.